The portlet title bar has two faults. The icon cell always aligns right, so in right-to-left layouts the icons sit on the wrong side. The bar can also show two restore icons, because both restore links are written whenever each can be created. The icon cell should follow the page's text direction, and at most one restore icon should appear. Users should see one consistent set of controls that matches their reading direction.

Right now the title cell containing the icons has a hard-coded align="right". To fix that, I can print the bidi-aware value `bidiAlignRight` into the attribute instead of the literal, splitting the write into three parts. I'm assuming `bidiAlignRight` is already defined earlier in this page, probably alongside other bidi helpers, and that it resolves to "left" under RTL. I still need to confirm that it is in scope at this point and is never null.

The second issue is the restore links. The first restore link comes from one `createURL` call and is held in `wpsPortletRestoreURL`. The later one comes from a separate `PortletRestoreTag.createURL(pageContext, portalContext)` call and is held in `wpsPortletRestoreURL1`. Each one is written whenever its own URL is non-null. When both succeed, two restore icons appear. I'd rather keep both code paths, since the two calls may return URLs in different states. So I'll write the second icon only when the first was null. The second call still runs even when the first restore was written, and its result is then not used.

I'll also update the comment so it describes the order correctly. Tests should check three things: with both URLs non-null, exactly one restore icon is written. With only the second non-null, it still appears. The icon cell's align attribute reflects the text direction.